The custom readObject deserializers across the MIR model classes each name their loop variables differently. The same two things are called elementAttributeId/flags in one class, attrID/attrSize in another, and prop/pid in a third. The names "flags" and "attrSize" are also misleading, because that byte is a value-type tag, not a flag set or a size. The loops should all use consistent, accurate names so they are easier to read and compare. Behaviour must not change.

In this class's readObject, the loop reads a short that identifies an attribute or link and stops when it reads -1. It then reads a byte that decides the branch. Tags 14 and 15 route to readUNLink or readNULink. Otherwise the byte goes to readInteger, except that a tag of 2 leaves aTargetType untouched. Unknown ids fall through to readVoid. That byte is clearly a value-type tag, yet it is named "flags", and the short is named "elementAttributeId". The sibling classes use attrSize, pid and prop for the same two things. I'm renaming them to id and valueType everywhere. Those names describe what the values mean and match across MIRPhysicalTarget, MIRPhysicalObject, MIRPredicate, MIRPropertyType and MIRPropertyElementTypeScope.

This is a pure rename, so I'm not restructuring the loops. Some classes use for and some use while, and some test 14/15 first while others test the negation. Unifying those shapes would risk changing behaviour for no gain. The work is renaming every occurrence in each method: the loop header, the switch selectors, the 14/15 and 2 checks, and every readUNLink, readNULink, readInteger and readVoid argument. Missing one would fail to compile, so the compiler protects me. Other readObject methods probably need the same sweep, and I should check them. Existing serialization round-trip tests should still pass unchanged. A useful test would deserialize a stream with an unknown id and a tag-2 value and confirm that fields keep their defaults.